DialogDemoWorkout no longer lines up with the view-binding API the rest of the workout screens now use. Its fields still carry view ids on `@BindView`, and it still calls the older `ButterKnife.bind(target, view)` entry point. The dialog should bind its belt and muscle images, exercise name and description, tabs and pager the same way its sibling dialogs and fragments do, so the module builds and behaves consistently.

Right now each of the six bound fields in DialogDemoWorkout names its id inside `@BindView`. Both inflation paths, the initial one in `i0` and the re-inflation in `onConfigurationChanged`, call `ButterKnife.bind(this, view)`. DialogQuit and VideoDemoFragment have already switched to `ButterKnife.a(view, this)`, which takes the root view first and the target second, and they use a bare `@BindView`. The companion DialogDemoWorkout_ViewBinding is moving to the `c_2` helpers, and those take the id before the source view. Every id is already spelled out in that binding class. So the id on the annotation is redundant, and I drop it rather than keep two places that could drift apart.

Both call sites have to change together. In `onConfigurationChanged` the rebind is what points the fields at the freshly inflated children after `removeAllViewsInLayout`. If I miss it there, the fields would keep the old, detached views. Keeping the `FrameLayout` wrapper approach untouched means the structure stays exactly as it is. A test should check two things after first creation and again after a configuration change. First, `mTabLayout`, `mViewPager` and the text and image fields must refer to views inside the current layout. Second, the close button must still reach `onClick`.